Several of the app's Robolectric job tests (PersonJobsTest, BookJobsTest, HomeJobsTest and probably others) each carry their own copy of the same helpers. These are the RxJava tap-throttle clock with its setup and teardown, the "tap again later" step, the raw HTTP call to the stub server, and the web-view URL lookup. The copies have drifted. PersonJobsTest's post sends a pre-encoded form string with no content type, while BookJobsTest's ask encodes parameters. I want these helpers to live once in the shared test base, so every job test behaves the same and new tests don't copy them again.

Right now each job test class builds its own TestScheduler named tapClock. It installs that clock as the RxJava computation scheduler in a @Before method, calls RxJavaPlugins.reset() in an @After method, and offers a private later() that advances the clock by 2 seconds to get past the app's throttleFirst on taps. PersonJobsTest also has a private post(path, form). It opens an HttpURLConnection to server.url() + "api/" + path and writes the raw form string. It sets no Content-Type, does not close the output stream itself, and lets IOException out as a checked exception. BookJobsTest's ask(path, params...) does the same job more carefully. It URL-encodes each value, sets application/x-www-form-urlencoded, closes the stream, and wraps IOException in an AssertionError. HomeJobsTest keeps its own loadedUrl walk over the view tree.

The fix is to move all of this into AppTest, which every job test already extends. The clock becomes a private static TestScheduler there. The hold and release methods become @Before and @After on the base class, so JUnit runs them for every subclass. later() becomes protected static. ask becomes protected static, and I take BookJobsTest's version because it is the more correct one. loadedUrl moves up as well, which brings the WebView import with it. I am choosing ask over post, and not keeping both, because one way of calling the server is the point of this work. The varargs key/value form also reads better at the call sites. So PersonJobsTest's two calls change from post("member/member_edit_list", "uid=1") to ask("member/member_edit_list", "uid", "1").

A few edge cases. Making the clock static means one TestScheduler is shared by every test in the JVM. Its virtual time keeps moving forward across tests, but throttleFirst only compares times within one subscription, so that should not matter. It still needs a look, in case some test depends on the clock starting at zero. AppTest already has a @Before that resets the server. JUnit gives no fixed order between @Before methods in the same class, but the server reset and the scheduler hook don't depend on each other. Subclasses must not keep their own methods named holdTheTapClock or releaseTheTapClock. If they did, they would override the base methods and JUnit would only run the subclass version. So every copy has to go, along with the now-unused imports: After, Before, TimeUnit, RxJavaPlugins, TestScheduler, and the java.net and java.io types in PersonJobsTest and BookJobsTest.

Beyond the three classes I know about, other job test classes probably hold the same duplicates. Each one needs the same cleanup so it compiles against the protected helpers without clashing. A subclass that declares its own private later() or ask() with the same signature as the new static methods would not compile, because a private method cannot hide a protected one. Even with wider access it would bring the drift right back, so those copies should go too.

No new test is needed. The existing job tests pin the behaviour down. The person-info test still has to see nickname, sex, grade, address and avatar URL in the member_edit_list answer. The mobile-change test still has to find the new number. The book and home tests that rely on later() still have to get past the throttle. If all of them pass unchanged, the shared helpers act like the copies they replace.